The image-picking utility is being renamed across the app, and the base activity is being unified so that every screen sets itself up through one common data-initialisation hook. For now the business label scan screen still uses the old picker name and overrides its own differently named setup method. It should use the renamed picker for single-image picks and for result handling, and it should set itself up through the shared hook. Otherwise it falls out of step with the other screens and will likely stop compiling.

BusinessLabelScanActivity gets its single-image picker from ImagePicker.getInstance() with an ImagePicker.PickListener. It stops the scan view before it starts the pick. In onActivityResult it passes request codes 1001 and 1002 back to ImagePicker.handleActivityResult, and it handles code 188 separately so the camera reopens. Its setup, which configures the ImmersionBar status bar, lives in an override named initContent. The sibling activities have their own differently named setup overrides, and all of them are moving to initData, with the picker referred to as ImagePickerHelper. This screen has to follow, or its @Override will probably fail and the old picker import will no longer resolve.

I'm keeping this to a mechanical rename. I won't touch the picker calls themselves, the 1001/1002 routing, the 188 branch or the ImmersionBar settings. Calling stopScan before the pick also stays in place. I'll check that ImagePickerHelper exposes the same getInstance, startSingleImagePick, handleActivityResult and nested PickListener. I'll also check that initData on BaseBindingActivity takes the same Bundle parameter and is called at the point in the lifecycle where initContent used to run. If it runs earlier or later, the status bar setup could change timing.

A test should confirm that the activity compiles against the renamed base hook. It should also confirm that the status bar is still configured on launch. Finally it should check that an album pick still hands its paths to onImagesPicked, and that request codes 1001 and 1002 still reach the helper's result handler.